The violation-query code is hard to read: ViolationQueryTask keeps its response in a field named result2, and it takes a raw HashMap of parameters. Give the response accessor a meaningful name and type the parameter map, so readers and ResultHandler see what flows where.

ViolationQueryTask stores the caller's query map as a raw HashMap. On a "200" resultcode it saves the body into result2 and dispatches REQ_DATA_SUCCESS. ResultHandler then casts the task and calls getResult2() to feed handleQueryResponse. The name result2 says nothing about what it holds. The raw map hides that the query parameters are string keys and values, which is what the sibling tasks put into their own maps. I'll rename the field and getter to queryResult/getQueryResult. I'll also type the field and constructor as HashMap<String, String>, matching the same typing in PlateTypeTask and CityListTask.

Nothing changes at runtime. The body is still set only on success, and the failure path is not touched. The rename does break callers. ResultHandler's getResult2 call has to move to getQueryResult. I still need to check the code that builds this task, probably in ViolationQueryActivity, because with the constructor now typed, a raw or differently typed map there could produce warnings or compile errors. I'm leaving HttpUtil's signature alone. A test should check that a "200" response shows up unchanged through getQueryResult, and that a non-200 response leaves it null.